The "goto question way" setting that decides how the CRM container opens tickets is handled as bare integers, 1 and 2, in many places. The container activity, the FAQ content and search fragments, the ticket chat fragment and the ticket question form all compare against literal numbers. A reader cannot tell what 1 or 2 means without reading comments, and the values could easily drift apart. Every place should refer to the two routing modes by shared, named values. The behaviour must stay exactly the same.

Right now IGGContainerActivity initialises gotoQuestionWay to 2 and uses 2 as the default when KEY_GOTO_QUESTION_WAY is missing from the extras. Its two switch statements branch on case 1, which calls routeTicketDetail with categorySence, and case 2, which calls either showTicketQuestionList or loadUnfinishedTickets. Other values fall to default and leave the container empty. The fragments repeat the same magic numbers. FAQContentFragment and FAQSearchFragment test for 1 to open an empty ticket. TicketChatFragment tests for 1 to finish the activity instead of popping the back stack. TicketQuestionFormFragment tests for 2 in three places. Only comments explain what each number means.

I'll use the named integer constants in Constant.IGGCRMGotoQuestionWayTypes: GOTO_QUESTION_WAY_1 and GOTO_QUESTION_WAY_2. I'm keeping the field a plain int rather than making it an enum. The value arrives through Bundle.getInt, and callers probably pass raw ints. Switch case labels also need compile-time constants, so the constants must be static final ints with values 1 and 2. Keeping them as ints means existing callers and the default branch for unknown values keep working unchanged.

In the activity I'll replace the field initialiser, the getInt default and the four case labels. In each fragment I'll replace the comparisons against 1 or 2. FAQSearchFragment, TicketChatFragment and TicketQuestionFormFragment also need an import of com.syvitia.crm.module.Constant. FAQContentFragment probably already has it, but that needs a check. A test should confirm that a missing extra still gives way 2 behaviour, and that explicit values of 1 and 2 route the same as before. It should also confirm that an unknown value such as 3 still reaches the default branch in both switch statements.